When a screen takes a snackbar message from its state and clears it right after it appears, the snackbar must stay on screen rather than vanish on the next recomposition. The regression test should reproduce that clearing the way real screens do it, so the guarantee is actually checked.

Today the test's content lambda sets `message = null` directly while composing. That is a state write in the middle of composition. Compose discourages it, and it is probably not how screens clear a shown message; they more likely do it from an effect once the frame is applied. So the test may not exercise the real path: a later recomposition where `snackbar` is null and `x6_2.a` has to fall back to its remembered last message. I'll wrap the clear in `LaunchedEffect(Unit)` so it runs once, after composition, and import it. In `x6_2`, the one-slot `arrayOfNulls` holder becomes a remembered plain object with a `value` field, since writing it during composition should schedule no redraw.

The test keeps `autoAdvance` off, advances the clock by 2000, and then asserts the text "Settings image saved success" still exists. That pins down that the remembered message holds after the screen's state has gone null. I still need to check that the effect actually runs under the paused clock before the assertion, or the test could pass without clearing anything.